The preference-colours test for the watchlist is unreliable and noisy. It prints DEBUG dumps of the whole view tree to stdout and counts every RecyclerView child whose price is filled in. It waits for exactly two such rows and then checks colours by looking at whether each row's code contains "2318". Whether both rows are bound at once depends on layout and screen size, so the wait can hang or pass with the wrong rows. The test should check each watchlist entry by its position and confirm which stock that is. It should no longer print debug output.

The test opens the My Stock tab and settles the host. It prints the container's text and a recursive `dump` of every view, then polls `quotedRows` until exactly two rows are collected. `collect` walks the tree and takes any view whose parent is a RecyclerView and whose `current_price` text is longer than one character. For each such row it reads `stock_code` and expects green if the code contains "2318", otherwise red. The debug printing and the `dump` helper look like leftovers from chasing why the wait did not finish.

The real weakness is that the count must reach exactly 2 in a single pass of the tree. That only happens if both items are laid out and bound at the same time. If the list renders only one row in the available space, or rebinds between polls, `host.until` waits on a condition that may never hold. The check also never confirms which stock sits at which position. The colour expectation is inferred from the code text, so a swapped order or a missing row could go unnoticed.

I would rather address rows through the RecyclerView itself. I'll find `recycler_view` inside the container and, for each position, call `scrollToPosition`. Then I'll wait until `findViewHolderForAdapterPosition` returns a holder whose `current_price` text is longer than one character. Next I'll assert the `stock_code` at that position, and only then return the price view. This makes each row independent of the others being on screen, and it pins the order: position 0 is "00005" and should be red (`stock_drop`), and position 1 is "02318" and should be green (`stock_rise`). The alternative, keeping the tree walk but loosening the count to "at least 2", still depends on everything being bound at once and still leaves order unchecked.

Edge cases: the holder can be null right after scrolling, so the wait condition guards against null before reading the price. The price text length check of more than one character keeps the existing notion of "quoted" rather than a placeholder. After the wait I look the holder up again; that should be fine because nothing runs in between. The helper needs the `host` field, so it becomes an instance method rather than static.

The `ViewGroup`, `ArrayList` and `List` imports go away with the tree walkers, along with `dump`, `quotedRows` and `collect`. The test should pin down three things: the watchlist order, that the first row's price shows the drop colour, and that the second row's shows the rise colour. These are checked after the preference is applied.